The method that queues an ALED task upload takes two arguments named dateAccepted and dateRefused. It also has a doc comment about OR-ing status bit masks into an int. Neither matches what the upload actually carries. Callers are misled about what to pass. The signature and docs should describe the real payload: field names, plus the intervention and order the task was opened from.

enqueueUploadAledTask hands its last two String arguments straight to CytelixWorkManager$56. So what they mean depends on how that object packs them into the worker's input, and the names don't decide it. The doc comment says the EnumSet is folded into an int bitmask, and the parameters are named as accept/refuse dates. By my reading, the fields go as their names via EnumSetUtilsKt.string, and the two strings are the originating intervention and order IDs. I still need to check that against CytelixWorkManager$56 and UploadAledTaskWorker before committing. If it holds, I'll rename the parameters to fromInterventionId and fromOrderId and rewrite the comment to say that.

Positions and types stay the same, so the rename doesn't break any caller. But I need to look at each call site to confirm it really passes intervention and order IDs and not dates. Any that pass dates are real bugs and need fixing. A test should queue a task and assert the worker input holds the field names and both IDs under the keys the worker reads.